The auth navigation actions, starting with the busy-number verification one, still send their screen transitions through the old event dispatcher. They should go through the analytics tracking entry point instead, so every auth screen change is handled in one consistent place.

Today `VerificationBusyNumberAction2` is a stateless lambda whose single `INSTANCE` is reused. Its `invoke` builds a `NavigationAction` with a null first argument, `AuthScreen.VERIFICATION_BUSY_NUMBER`, null accounts and `false`. It hands that to `EventDispatcher.dispatch` with a leading null and a trailing 1, then returns `Unit.INSTANCE`. The dispatcher call is the only reason the `events.EventDispatcher` import exists.

I will switch the call to `Analytics.track` and keep exactly the same argument shape. That keeps the change mechanical and avoids inventing a wrapper. `Analytics` probably resolves without an import, so the dispatcher import can go. I still need to check that `track` accepts this signature and still causes the navigation to happen, not only the recording. The same swap applies across the sibling actions, such as `NowhereAction`, `RestoreAccountAction` and `HaveAccountCredentialsAction`. A test should check two things. First, one invoke produces exactly one `track` call carrying a `NavigationAction` for `VERIFICATION_BUSY_NUMBER` with null accounts, `false`, and the trailing 1. Second, the call returns `Unit`.